Starting a speed test from the screen should be a single call that runs in the tester's own scope. Right now a second start can overlap a test that is still running. Starting again should cancel the earlier run, so only one test drives the speed readout at a time.

SpeedTester takes a CoroutineScope in its constructor and keeps a `job` field. Its `run(region)` does the work and ends by resetting `speedFlow` to 0.0. Callers still have to launch `run` themselves, so nothing stops two runs from writing to `speedFlow` at once. I'm adding a small `start(region)` that cancels any existing `job` and then assigns `scope.launch { run(region) }` to it. That needs the `launch` import.

I'm not asking callers to manage their own jobs, because the tester already owns the scope and the `job` slot, so it is the natural place to enforce one test at a time. A cancelled run may leave the speed value wherever it stopped, since the reset sits at the end of `run`. I still need to check how `run` handles cancellation. The screen side probably has to call `start` instead of launching `run` directly. A test should pin down that calling `start` twice leaves only the second job active and the first cancelled.